The injector for the unaccepted-transfers fragment has methods whose names say one thing and do another. The methods named for a router, view-model factory, formatter, presenter and interactor actually set the account prefs provider, money formatter, operation history data source, showcase DAO and local categories storage. Anyone reading the component's inject code is misled about what each dependency is. Each method name should say which fragment field it fills, with no change in behaviour.

Today `UnacceptedTransfersFragmentInjector` exposes `injectRouter`, `injectViewModelFactory`, `injectFormatter`, `injectPresenter` and `injectInteractor`. Each one writes a field with an unrelated name: `accountPrefsProvider`, `moneyFormatter`, `operationHistoryDataSource`, `showcaseDao` and `localCategoriesStorage`. The parameter types already match those fields, so the compiler is happy. The mismatch is only in the names. The component's `inject(UnacceptedTransfersFragment)` reads as if it wires a router and a presenter, which makes it hard to check that the right provider feeds the right field. The provider names on the component side are themselves unclear. An example is `provideEmptyAnalyticsProvider` feeding the money formatter. That is a separate matter that probably still needs a look.

I am renaming each injector method after the field it sets, for example `injectAccountPrefsProvider` and `injectShowcaseDao`. I am also updating the five calls in the component. The call order, the providers used and the `OperationHistoryModule` construction all stay as they are. That matters because the class comment says each method must run before the fragment reads the field. Parameter names inside the injector keep their old names for now. I still need to search the project for any other caller of the old method names, since those would stop compiling. A test should inject a fragment and assert that each of the five fields holds the instance from its intended provider.